Compose restart and callback lambdas across the app return the unit value through an unclear alias, g3.n_2.a, instead of Kotlin's standard unit singleton. Every such lambda, this restart-group one included, should return the standard Kotlin unit value. That keeps the code readable and consistent with the Kotlin runtime it runs on.

RestartGroupLambda implements t3.e and switches on its kind. In one branch it re-invokes AchievementsScreenKt.FilterChips with the stored state, enabled flag, onChange and modifier. In the default branch it calls y.i.a with the modifier, content, enabled flag and block. Both branches end by returning g3.n_2.a. That reference is unclear, and it probably just stands for Kotlin's Unit. Callers of these lambdas ignore the result apart from treating it as unit.

I'm replacing both returns with kotlin.Unit.INSTANCE and leaving the composer calls and flag handling untouched. I'm doing this across the codebase rather than wrapping the alias, so the strange type goes away everywhere. That includes the local "unit" variables in other lambdas, which need their declared type changed to kotlin.Unit. Once every use is migrated, g3.n_2 still needs a check for any remaining references before it can be dropped. I'd want tests to confirm that each branch still recomposes its target and returns exactly Unit.INSTANCE.